Several graphics-layer lambdas, including ids 13 and 17 through 20 in NavigationLambda, cast their argument to the unclear type d2.t0_2 and call single-letter methods such as h(1), b(1.0f), q and s. Nobody can tell from reading them that they set alpha, scale or compositing. They should be written against Compose's public GraphicsLayerScope, with the same visual result, so they can be read and maintained.

Today ids 13 and 19 call h(1) on the layer, ids 17 and 20 call b(1.0f), and id 18 calls q(1.0f) and s(1.0f). The other places that take this argument follow the same pattern. GraphicsLayerAction uses b for an opacity-like value and q and s for paired scale factors, and its g0_2.i(0, 0) call looks like a transform origin. So I read b as alpha, q and s as scaleX and scaleY, and h(1) as compositingStrategy set to Offscreen. Since these lambdas are handed to graphicsLayer blocks, the argument is probably a GraphicsLayerScope. I will write plain property assignments on that scope. Wrapping the calls in named helpers would still leave the unclear type in place. The Long casts in ids 15 and 16, PopUpToBuilder in 14, and the FailureResult mapping in 21 stay as they are.

The same replacement has to happen in LambdaMapper, BackgroundScrimLambda, GraphicsLayerAction and FlagLambda, and the d2 imports in LambdaMapper, GraphicsLayerAction and FlagLambda go away. Whether d2.t0_2 and g0_2 are used anywhere else still needs a check. The main risk is the h(1) mapping, because an integer 1 could stand for a different strategy value. A test should pass a recording GraphicsLayerScope into ids 13 and 17 to 20 and assert the exact values that end up set: Offscreen, alpha 1.0, and both scales 1.0.